The skill model type is still called TordaVel, along with TordaVelItem and the item layout binding TordaVelItemWithChatbotBinding. The name is unclear and does not match how the server data refers to these things: responses already expose fixedMenus. Anyone reading the search screen, the chat list, the analytics trackers or the skill description sheet has to guess what a TordaVel is. Rename the concept everywhere to FixedMenu and FixedMenuItem, including the generated item binding. The goal is that the code reads consistently with the data it handles. Behaviour must not change.

Right now SearchActivity inflates TordaVelItemWithChatbotBinding for view type 1 (search results) and passes it to SearchResultViewHolder. Both onSearchResultSelected and onMenuInfoClicked take a menu typed as TordaVel, and that menu goes on to AnalyticsHelper.sendSearchResultClick and launchInfoDialog. The problem is only the name. ChatListViewModel already reads response.fixedMenus, so the old type name sits awkwardly next to the field that actually supplies these objects. I want one name used all the way through.

A typealias would let me move step by step, but it would keep both names alive and leave the confusion in place. So I'm renaming the class itself, which means every file that references it changes together. The binding is generated from the layout file name, so that layout needs renaming for FixedMenuItemWithChatbotBinding to exist. The listener interfaces have to move in step with their implementers, or the overrides stop compiling: OnSearchResultSelectedListener goes with SearchActivity, and RecommendedSkillListener goes with ChatListViewModelBridge.

Beyond this file, a lot else has to move with it. The analytics logs (SkipFeedbackLog, and ChatbotTracker's logChatbotTordaVel, which becomes logChatbotFixedMenu) change. So does the openSkill extension, plus the SkillDescriptionBottomSheet entry point showTordaVel. In ChatListViewModel, tordaVelClickEvent and history.tordaVelSeq are renamed, and the bottom sheet uses review.tordaVelSeq, which gets the matching fixedMenuSeq rename. One thing needs a look: if any of these seq fields map to JSON keys, the serialized names must stay as they are, or parsing will quietly break. User-facing strings such as "검색 결과" stay the same.

A test should check that a history's fixedMenuSeq still finds its menu in fixedMenus, and that search-result clicks still send the same analytics payload.